The Today feed's item types for two cards are misnamed. The card shown when alarms are turned off and the card shown when content needs an internet connection are modelled as "empty ritual" and "empty today" items. That makes the presenter API, the click handlers and their casts hard to follow. Each item type should be named after the card it represents, with behaviour unchanged.

Today `HomePresenter` declares `saveItem(EmptyTodayItem)`, `showSaved(EmptyTodayItem)` and `showDialog(EmptyRitualItem)`. `TodayPresenter` implements each by calling `loadData(item.card)` and chaining its continuations. The click code shows the mismatch clearly. In `ViewClickHandler`, the internet-required view holder casts its bound item to `EmptyTodayItem` before calling `showSaved`. `ClickDispatcher` casts to `EmptyRitualItem` for `showDialog`, with a comment warning that the cast throws otherwise. The names describe nothing about the ENABLE_ALARMS and INTERNET_REQUIRED cards these items wrap.

I'll introduce two plain final `CardItem` subclasses named after those card types. Each keeps the same `(showDismissButton, card)` constructor, and I'll switch every signature, import and cast over to them. Adding aliases or subclasses of the old types would keep both names alive and leave the casts ambiguous, so a straight rename is cleaner. The parameter names on the abstract methods can stay for now; they don't affect behaviour. The code that builds these items from cards, probably a feed mapper, still needs a look, and so does any remaining use of the old classes before they can go. A test should pin down two things. Each card type must map to its new item type. The click paths must then reach `showSaved` and `showDialog` without a `ClassCastException`.